The activity that plays a video in full screen talks to the BetterVideoPlayer library through names like a_2, l(), n(), q(), f(), g(), a and b_3. Nobody can tell from these what the code does without opening the library, so the comments carry all the meaning. I want the player's callback interface, methods and fields to have descriptive names, and every caller and test to use them. Playback, pausing, error handling, completion and cleanup should behave exactly as they do now.

The activity implements the interface a_2 and overrides f() and g(). f() shows the video_error toast and finishes. g() finishes and then shows an interstitial. In onStop it calls l() and, if that is true, calls n(). No comment makes clear these are "is playing" and "pause". In onDestroy it reaches into the player's public field a, which is the underlying media player. Around a reset() call it sets b_3 to false twice, then calls q() to release the view. The behaviour is sound; the names are the problem.

I could wrap the player in a small adapter with readable methods, or just add more comments. Either one leaves the opaque names in the library, and the activity would still touch a and b_3 directly. Renaming at the source fixes every caller at once. That means the callback interface becomes BetterVideoCallback with onError and onCompletion, the methods become isPlaying, pause and release, and the fields become mediaPlayer and prepared. It is a pure rename, so I keep the logic as it is. That includes the null check before reset and the prepared flag being cleared on both sides of reset().

The library classes have to change with the activity. Any other class that implements the old interface or calls these members probably needs the same update, so I'll search the project for them. The Robolectric test asserts the playing state through l(), so it moves to isPlaying(). It should still check three things: playback is active after setup, it stops after pause and stop, and the lock screen appears after restart and resume. That confirms the renamed calls map to the same behaviour as before.